The device event bus API is used inconsistently across the app, and this controller still relies on the old callback and subscription method names. It needs to match the bus's current listener contract so that NVR change notifications keep reaching the device list and the project builds.

Right now DeviceFragmentController builds an anonymous DeviceEventListener that overrides onNvrChanged(uid) and subscribes it with addListener. On teardown it calls removeListener, then stopListening and release. Other screens are being aligned on a single vocabulary for the bus. They use onDeviceEventMsg for the string callback, register and unregister for subscription, and stopListening, clearEvents and release for shutdown. So this controller's override probably no longer matches anything on the interface, and its add and remove calls refer to methods the bus likely no longer offers.

The fix is a rename, not a new adapter. I rename the override to onDeviceEventMsg and keep the same body, which looks up the NVR by MAC when the uid is non-empty and then calls view.showLoading(). I switch addListener and removeListener to register and unregister. The stopListening and release calls already match and stay as they are. The null guards on nvrListener still prevent double registration. A test should check that an event posted to the bus reaches the controller, and that after unregisterNvrListener it no longer does.